In the coupon list, a coupon with status "2" keeps whatever background, seal and use-button state its recycled row last held, so it can look used or expired by mistake. Status "2" rows should show the plain layout, with no seal and a visible use button.

In DiscountAdapter's convert, the switch on item.getStatus() sets the background on ll_bg, the seal on iv_state and the visibility of tv_use for "0", "1", "3", "4" and "5". The "2" case is empty. Rows are recycled, so a status "2" coupon inherits the last state of its view: another coupon's background, a leftover seal, or a hidden button. I make "2" set all three views explicitly, as the other cases do. It clears the background with setBackgroundResource(0), hides iv_state with View.GONE, and shows tv_use, which is the row as laid out.

Any other status value still falls through untouched and can still show stale state. I leave that as it is and update the comment above the switch to describe both behaviours. A test should scroll a row bound as "1" and then rebind it as "2". It should check that the background is cleared, the seal is gone and the button is visible.